The smart card "ZhuanTi" composable no longer compiles. SmartCardListViewModel and the news item model it reads have moved to a different API. The current item, bottom-tag visibility, image URL and tag are now reached through other names, and the tag composable was renamed. This card should build again and render exactly as it does now.

Today SmartCardZhuanTiComposable reads several things directly as properties: viewModel.currentItem, viewModel.showBottomTag, imageUrl and bottomTag on the item, and it calls smartCartTag. The model side now exposes getCurrentItem(), getShowBottomTag() and getShowTitleTag(). The item fields appear as imgUrl, tag, newsId and titleTag.tagName, and the tag composable is called SmartCartTagComposable. The title composable, the recommend list composable and the page model are being moved onto the same API, so this card has to follow or the module won't build. I'll map each old access to its new counterpart one for one rather than adding compatibility properties on the view model, because the other call sites are already switching.

Behaviour must not change. Missing content and subContent still fall back to an empty string. An empty image URL still counts as null, so no image slot is drawn. The weighted spacer still pushes the share button to the right whether or not the bottom tag shows. I should check that the new tag field has the type SmartCartTagComposable expects. A test or preview should cover a card with and without an image, and with the bottom tag on and off.